Adapters built on the shared common adapter base each override the setup hook under a different name, such as setupEmptyView, initView, initAdapter or onAttachedToRecyclerView. The empty-view and holder helpers also go by mismatched names. This makes subclasses hard to read and easy to get wrong against the base class. Every adapter should use one hook name and the same helper names.

This class's overrides still use the old names. setupEmptyView is marked @Override; it checks its parameters, turns off the empty view with isUseEmpty(false) and attaches ListStateHelper to the activity binding's recyclerView. The bind code sets backgrounds with holder.setBackgroundRes. Across the project the adapter base is settling on a single hook, onAdapterInit(Context, RecyclerView.Adapter). The empty-view flag is probably becoming a property: Kotlin subclasses assign isUseEmpty = false, and Java calls setUseEmpty(false). The holder's background helper is probably now setBackgroundResource. If this class keeps setupEmptyView, its @Override no longer compiles, or the hook is silently never called.

I only rename things here: the override becomes onAdapterInit, isUseEmpty(false) becomes setUseEmpty(false), and both setBackgroundRes calls become setBackgroundResource. The body, including the null check on binding and the ListStateHelper.attach call, stays as it is. I won't keep the old method as a delegating alias, because every other subclass is moving too. I still need to check that no caller calls setupEmptyView directly. A test should confirm that onAdapterInit runs once when the adapter is created, that the empty view stays off, and that the backgrounds still come from mealBg and autoMealBg.